The dashboard post parsing in DashboardTabFragment uses numbered local names (permaLink1, permaLink2) that don't say what each holds. The raw JSON array and the parsed list should have descriptive names so readers can tell them apart. Behaviour must not change.

In the post-parsing loop of DashboardTabFragment, I read the "permalink" field with getJSONArray into permaLink1. I then pass its string form to Gson with a TypeToken for ArrayList<PermaLinkModel>, which produces permaLink2. That list goes into the PreviewDataModel constructor, just before an empty string and fileTo. The numeric suffixes hide the difference: one is the raw JSONArray and the other is the typed list of models. Around this code, the other fields (status, feedback, chatCount, fileTo) already have meaningful names.

I'll rename the pair to permalinkArray and permalinks. I'll also update the toString call and the constructor argument that use them. This is the same kind of cleanup being done in the adapters and fragments that change alongside this one.

It is a pure rename of two locals. Parsing, types, argument order and the values passed to PreviewDataModel all stay the same. No other file refers to these names, so nothing else needs updating. A test should only confirm that a post carrying a permalink array still produces a PreviewDataModel with the same parsed permalink list as before.